The data binding classes in the ordering app, including the search filter binding, are written against the cryptic short names `d.k.e_2`, `d.k.i.a.dataBinding`, `ViewDataBinding.l`, and one-letter overrides like `c()`, `g()`, `i()`, `m()` and `p()`. Nobody reading them can tell which lifecycle method is which. They also don't line up with the public androidx data binding API the project depends on. These bindings should use the standard androidx types and the real `ViewDataBinding` method names. Behaviour must not change: the same views, the same slot count, the same dirty-flag handling.

Right now `SearchFilterBinding` takes a `d.k.e_2` as its binding component. It maps its 11 slots through `ViewDataBinding.l`, hands `bindings[0]` to `SearchBaseBinding` as the scroll view, and tags the root with `root.setTag(d.k.i.a.dataBinding, this)`. Then it calls `i()`. That sets `mDirtyFlags` to `0x1L` and calls `p()`. `c()` clears the flags, `g()` reports whether any are pending, and `m()` always returns false. From the shape of each method they are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and `l` is `mapBindings`. That is why these classes are unreadable and don't fit the androidx `ViewDataBinding` contract.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll call `ViewDataBinding.mapBindings` with the same arguments: 11 slots, null includes, `sViewsWithIds`. I'll tag the root through `setRootTag(root)` instead of setting the tag key by hand, so the base class owns the tag id. I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind()` from `invalidateAll`. The bodies stay exactly as they are. The scroll view null-tagging, which depends on `SearchBaseBinding` storing `scrollView`, also stays.

This can't be done to one file alone. `CartResBindingImpl`, `ProgressBindingImpl`, `BackHeaderBindingImpl`, `TimeSlotTitleBinding` and the other bindings need the same treatment, and any comments that name the old methods need updating. The base classes like `SearchBaseBinding` probably need their constructor parameter type changed to `DataBindingComponent` as well; I still need to check them. A test should inflate the search filter layout and confirm that the binding is attached to its root and that `hasPendingBindings()` is true right after construction. It should then confirm `executeBindings()` clears the pending state and the scroll view field is not null.